In the search screen, when more results are loading and the list is expanded, the loading spinner meant for the bottom of the list never appears, because the results list takes up the whole screen. The spinner should show below the results while the list stays scrollable.

Right now SearchScreenBody puts the LazyColumn tagged "lp" inside a Column with fillMaxSize. After it, when state.vLoader and state.isExpanded are both true, a Box that also uses fillMaxSize holds the CircularProgressIndicator. Since the list is measured first and already fills the height, the loader Box gets no room and is pushed off screen. Giving the Box fillMaxSize as well does nothing useful when it sits under a full-height sibling.

My fix is to give the LazyColumn weight(1f) ahead of fillMaxSize. The Column then measures the unweighted Box first, and the list takes only the height that is left over. I also change the loader Box to fillMaxWidth, so it is only as tall as the indicator but still spans the width, which likely keeps the spinner centred. I pick weight over a fixed list height because it adapts to any screen size. A UI test should check that when both flags are true the indicator is displayed and the "lp" list stays visible above it.